The restart lambdas that call a composable again after recomposition all pass their stored changed flags through a helper called R.d_2.V. The name says nothing about what the helper does, so anyone reading these restart paths has to go and look it up. I'd like every restart lambda, this multi-kind one included, to call a helper whose name states that it updates the changed flags. That should make the recomposition path readable without looking anything up. The behaviour has to stay exactly the same.

In this restart lambda every kind works the same way. It casts the composer argument and only unboxes or null-checks changedArg, without using it. It then computes changed as R.d_2.V(flags | 1) and passes that to the target composable: screenContent, showList, ListSelectionDialog, or the content lambda in the default kind. The explanatory comment in kind 0 refers to R.d_2.V by that opaque name. The problem is readability, not correctness. What the helper does with the flags is unclear from its name.

I'll point every call site at runtime.ComposerUtils.updateChangedFlags and add the import. The flags | 1 expression stays, so bit 0 is still forced on before the helper runs. I'll also reword the kind 0 comment so it names the new helper. I'm not inlining the bit arithmetic into each lambda. Keeping one shared helper means the transformation stays in one place. That matters because several other restart classes make the same call: SearchBarRestart, ConfirmDialogRestart, InputDialogRestart, ComposeLambdaWrapper, SettingsSectionRestart, DialogRestart and ScreenRestart. All of them need the same switch, and one of them drops its import of R.d_2 entirely. Other call sites of R.d_2.V probably remain elsewhere and still need a look.

The key point is that updateChangedFlags has to compute exactly what R.d_2.V computes, probably by delegating to it or by carrying the same body. I still need to confirm that. A test should pin down that, for a range of inputs with bit 0 set, the new helper returns the same value as the old one. It should also check that each kind of this lambda forwards that value to the correct composable.